The goods bean in the shop bean package is being renamed from ShopGoodBean to GoodBean. ShopOrderFragment2 still imports and uses the old name, so it will stop compiling once the class is renamed. It needs to follow the rename so the order list keeps building.

ShopOrderFragment2 imports cn.com.alvobex.bayuwen.bean.shop.ShopGoodBean. Its addGoodsToCart method takes a List<ShopGoodBean> and turns each good into a JSON object with goods_id, goods_norms_id and total. The goods come from ShopOrderBean, whose goods field, getter and setter are moving to List<GoodBean>. If the fragment keeps the old type, both the import and the call site that passes an order's goods will break.

The fix is to change the import and the method parameter to GoodBean. Nothing else in this file changes. The JSON building reads the same fields, so behaviour stays the same as long as GoodBean exposes the same accessors; I still need to confirm that in the bean. I could add a temporary alias class instead, but that would leave two names for one concept. ShopOrderFragment, ShopOrderSerchActivity and ShopOrderAdapter need the same rename. A compile of the whole module is the real check, plus a quick reorder run to confirm the cart payload is unchanged.